The zenith sky view ignores some of its own settings and hides too many stars. The constellation artwork brightness slider for the zenith view does nothing, because the view uses the main view's artwork brightness. The manual observer elevation for the zenith view is also taken from the main view's slider. On top of that, only stars at full brightness get drawn and labelled, so the zenith view shows far fewer stars than the main sky view. The zenith view should honour its own settings and use the same star visibility cut-off as the main view.

Right now SkyViewZenith mixes its own "Zenith" sliders with the main view's sliders. Line alpha, label alpha and exposure compensation already come from the Zenith variants. The artwork alpha, however, is computed from SliderSetting.ConstellationArtsBrightness. When the location option is off, the elevation assigned to panX (and then passed to astroEngine and atmosphereModel) comes from SliderSetting.ObserverElevation. The comment there even states that it is not the Zenith slider. A user who adjusts the zenith-specific sliders sees no effect.

The fix is to read ConstellationArtsBrightnessZenith and ObserverElevationZenith instead. The rest of those calculations stay the same. Artwork alpha still uses visibility, the squared scale falloff and clampInt to 0..255. The isPinching branch still uses the observer's geo elevation. I also rewrite the elevation comment so it no longer says the opposite of what the code does.

The star filter currently requires the packed alpha at index i*4+3 to be at least 255, so anything short of full brightness is skipped. My understanding is that the main view uses a cut-off of 100, but that still needs a check in SkyView. I'll compare against 100 scaled by drawScale squared rather than a flat 100, since packed alpha probably scales with drawScale squared when drawing at a different resolution. I need to confirm how drawScale feeds into the packed values. If the alpha can exceed 255 at larger draw scales, setAlpha receives (int) f2 unclamped, and that deserves a look.

Both Zenith slider enums have to exist in SliderSetting with sensible defaults and preference keys. The settings screen for the zenith view probably needs to expose them too. Tests should check three things. Changing ConstellationArtsBrightnessZenith changes the layer alpha, and changing ConstellationArtsBrightness does not. With the location option off, panX follows ObserverElevationZenith. A star with packed alpha between the new threshold and 255 is now drawn, and one below the threshold is still skipped.